The order list fragment still reaches into its adapter, view model and host activity through explicit Java-style setter and getter calls. Those types now probably expose this state as Kotlin properties, so the fragment should use property access to stay in step, without changing how order lists load, filter or refresh.

Today the fragment calls adapter.setPayStatus(true) when payStatusTemp is non-empty. Inside the viewModel block it calls setOrderStatus with the "STRING" argument and setPayStatus with payStatusTemp, and on refresh it calls setSearchContent with what the host's getSearchContent() returns. The adapter, view model and OrderListActivity now probably hold isPayStatus, orderStatus, payStatus and searchContent as plain properties, so the explicit calls either stop compiling or read awkwardly next to the rest of the code. I am switching each one to property assignment or property read.

This is not a rename-only wrapper. Keeping the old method names alongside the properties would clash with Kotlin's generated accessors, so the call sites have to move. The behaviour must stay the same. Pay-status mode turns on only for a non-empty string. The statuses are set before super.initData(). Search text is re-read on every refresh and is null when the host is not OrderListActivity. Other callers of these accessors still need a look. A test should pin down those three points.